The read-aloud panel's sleep timer slider does nothing. Dragging it neither sets a timer nor updates the label beside it, so listeners cannot have reading stop on its own after a chosen time. The panel's binding names that slider and its value label as a speed control, which makes it hard to connect them to the shared seek-bar handling as the timer they are. Dragging the slider should set the sleep timer and show its value.

DialogReadAloudBinding holds the panel's views as final fields set in its constructor. The slider in question is exposed as speedSeekBar and its label as speedValueText. Other fields in the binding already use timer names: timerText and timerValueText, next to speedText. So the "speed" names on this bar and label are misleading, and probably explain why nothing ever attached timer behaviour to them. I want the binding to say what the views are before wiring them up.

I'm renaming the two fields, the two constructor parameters and the two assignments to seekTimer and tvTimer, and keeping their positions and types. That way any caller that builds the binding by position still passes the same views in the same slots. I'd rather rename than add new timer fields beside the old speed ones, because two names for one view would invite exactly the confusion I'm fixing. I'm leaving volumeSeekBar, volumeValueText and the timer text fields as they are.

Elsewhere, I'm adding a dialog for the panel. It inflates the read-aloud layout, gets the binding from the view-binding factory, and gives seekTimer a ReadSeekBarListener with the binding and kind 1. That listener probably treats kind 1 as the read-aloud timer, and it will likely read tvTimer to show the value. I still need to check that the layout's view ids match the new field names. I also need to check that the factory's bind code passes views in constructor order, and that nothing still refers to speedSeekBar or speedValueText. A test should move seekTimer and check that tvTimer updates and that the sleep timer value changes.